The finish screen for a measuring device holds two layout fields called mLinearLayout and nLinearLayout. One is the blood pressure result panel and the other is the blood sugar panel, but nothing in the names says which is which. Anyone reading the device-type branching that shows or hides them has to check the view IDs each time. The two fields should have names that state which measurement panel they hold. Nothing should change in what the screen shows.

In EquipmentFinishActivity, mLinearLayout is bound to R.id.blood_finish and nLinearLayout to R.id.blood_sugar_finish. The deviceType branch uses both. For "1" it shows the blood pressure panel and hides the sugar and body panels. For "2" it shows the sugar panel and hides the other two. Any other non-null type shows bodyLayout. The "m" and "n" prefixes make these lines easy to misread. So I'm renaming the fields to bloodPressureLayout and bloodSugarLayout to match their IDs and to sit alongside the existing bodyLayout.

This class uses Butter Knife's @Bind, and its generated EquipmentFinishActivity$$ViewBinder assigns target fields by name. That binder has to follow the rename. The findRequiredView and castView calls must assign target.bloodPressureLayout and target.bloodSugarLayout, and the "field '...'" description strings should use the new names so error messages stay accurate. The unbind method must null the new fields. If any of these still pointed at the old names, the code would not compile. If the binder is regenerated on build, it will follow the annotations anyway, but the checked-in copy has to agree. The view IDs, the cast types and the order of bindings stay as they are. I'll still search the project for any other uses of the old field names.

There is no change in behaviour. A check should confirm that each device type still shows the same single panel. It should also confirm that a null deviceType leaves the layout defaults, as the existing comment says, and that unbinding clears both renamed fields.